When the saved wifi LAN port is not a number, a power device command silently goes nowhere: nothing is sent, yet the user sees no failure dialog. A failed send should always be reported as a failure, so the user learns the command did not reach the device.

In the power control's send path, the client is built from `Integer.valueOf(save.get("wifilan_port"))`. A non-numeric port throws here, before any client exists. The outer catch only calls `printStackTrace`, so `sendResult` keeps whatever value it held before the throw. That value probably counts as success, so the `if(!sendResult)` branch that shows the failure dialog is skipped. The same catch-then-continue pattern sits in the shared `DevControl` base, so it needs the same fix.

I could validate the port before parsing it. But any exception in that block means nothing was sent. Setting `sendResult = false` in the catch covers every failure, not just the bad port. I also update the comment so it says the send is counted as failed. A test should store "x" as `wifilan_port`, say "打开热水器", and check three things: the failure dialog is showing, no new frame reaches the hub, and no "已为您…" reply is appended.